The hand-written view binding classes, ProductDetailsBinding among them, put an explicit cast on every ViewBindings.findChildViewById call, even though that helper already returns the type the variable expects. The casts clutter every lookup, draw redundant-cast warnings, and make these classes drift from the form the rest of the bindings follow. The same cleanup is wanted across all such binding classes so they read alike. Behaviour must not change: the order of lookups, which missing id gets reported, and where a wrong root type fails all stay exactly as they are.

In ProductDetailsBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand: NestedScrollView, WebView, ConstraintLayout, LoopingViewPager, CustomShapePagerIndicator, ImageView and TextView. I understand the helper to be generic over the returned View subtype, so the target type can be inferred from the assignment and the cast adds nothing. I still need to check the signature in the library version we build against before relying on that. If it returned plain View, the bare assignments would not compile.

The fix is to drop the cast and keep the typed local. That is a better fit than the other form the code hints at: reading into a View and casting later would add noise without making any check clearer. Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong class still fails at that line. The nested null checks stay as they are. So does the id bookkeeping that decides which missing view is reported, and so does the explicit (ConstraintLayout) cast on root. That cast is a real cast from View, not a redundant one, and it keeps its place in the middle of the chain, after the first three children are found.

The same edit belongs in the sibling bindings: VideoDescriptionBinding, ResultsDetailBinding, AttributesDescriptionBinding and BannerBinding. Those use a missingId labelled block rather than nested ifs, and I leave that structure alone. BannerBinding uses fully qualified R ids from com.avon.android.canada, and those stay as written. Other binding classes probably follow the same pattern and need the same pass, so I will search for any remaining casts on findChildViewById.

A test should bind a correctly shaped layout and check that every field is set. It should remove one child and check that the reported id is the first absent one in lookup order. It should also use a root that is not a ConstraintLayout, with only the first three children present, and check that it still throws ClassCastException at the same step.